Exporting an image by its URI does nothing at the moment: the URI overload of `exportImage` in the export service is empty, so callers that pass a content URI never reach the export screen. It should export the same way the bitmap overload does.

Right now `ExportServiceImpl.exportImage(context, requestCode, imageUri, showGuide)` has an empty body. The sibling overload that takes a `Bitmap` already does the real work, and it probably hands the image to `ExportActivity`, perhaps through `BitmapCache`; I still need to check that. The simplest fix is to turn the URI into a bitmap and call that overload, rather than build a second path into `ExportActivity`. I'll open the stream through `context.contentResolver.openInputStream(imageUri)`, decode it with `BitmapFactory.decodeStream` inside `use` so the stream always closes, and pass the result on. The `showGuide` flag is not forwarded, because the bitmap overload has no parameter for it.

There are edge cases. `openInputStream` can return null, and I assert non-null there, so a bad URI throws instead of failing quietly. `decodeStream` can also return null for data that isn't an image, which the bitmap overload would then receive. Decoding runs on the caller's thread at full resolution, so large images cost memory. A test should check that a valid content URI reaches the bitmap path with a decoded bitmap of the right size.